In the P2P connect thread, the flag that tracks whether the device-details handshake went wrong is called `bool`, which says nothing about what it means. Anyone reading the cleanup branch has to trace every assignment to learn that true means failure. Please give it a name that states its meaning, so the success and failure paths are obvious at a glance. Behaviour must stay exactly the same.

After `JNI_P2P_Direct_Connect` returns a non-negative `wifiIndex`, the thread runs a chain of native calls: `P2P_SettingInit`, then the device SN and device name reads. Then it checks that `deviceModel`, `logBuffer` and `firmwareVersion` are non-null. Any failure along the way, whether a native call returning false or a required field staying null, sets a local boolean. Only the fully successful path sets `detailsLoaded` and posts `add_device_show_page`. Afterwards, if the flag is true, the code clears the P2P callback message, closes the socket and resets `wifiIndex` to -1. The flag is named `bool`, a type name rather than a meaning, so the final `if (bool)` reads as noise. The nearby comment about success registering the lost-connection callback makes it even harder to tell which branch is the failure one.

I'll rename it to `failed`. It starts false and every assignment sets it true, so the name matches what the variable holds at each point. I considered flipping it to `success` and inverting the checks. I'm not doing that, because it would change every assignment and the condition, and that invites mistakes in a change meant to be pure readability. The variable is local to `run`, so nothing outside this method needs to change. No new test is needed beyond confirming the class still compiles and the connect flow behaves as before. Every former `bool` site has to be renamed, or it won't build.